In the base template activity, the cart menu setup and the navigation drawer header setup wrap every ButterKnife.findById lookup in an explicit cast to TextView or RelativeLayout. These casts are redundant noise that the IDE and lint flag. I want those lookups cleaned up so the code reads cleanly and the warnings go away, without changing behaviour.

Right now, when the cart menu is created, the activity gets the cart item's action view and looks up notify_count and menu_click with ButterKnife.findById, casting the results to TextView and RelativeLayout. In the navigation setup, it inflates the nav_header layout and looks up customer_name and app_text the same way, casting each to TextView. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them leaves the assigned types, the notifyCount field and the local variables, exactly as they are. The typeface, elevation and listener code that follows also stays the same.

The only risk is if the ButterKnife version in use returns plain View rather than a generic type. In that case the code would stop compiling, so I should check that dependency before relying on inference. If the ids point at views of another type, runtime behaviour does not change: the implicit cast from inference fails with the same ClassCastException as the explicit one. No other code has to change. A test adds little here beyond making sure the project builds and the cart badge and drawer header still render with their fonts.